The file upload job limits how many uploads run at once through an unclear helper whose limit cannot be read or changed where it is used. The same limit is set up the same opaque way in the other GCS upload path. I want the number of parallel uploads to be plain, shared and easy to tune. A failed upload must still free its slot. Failure logging should be an ordinary log call, with no extra wrapper around it.

Today `upload()` in UploadFilesJob launches one job per file and gates them with `sendLock`, which comes from `i_2.a()`. What that returns, and how many permits it holds, is unclear from here. The top-level `upLoadFile` builds its semaphore through the same call. Each job records its entry in `results` before the request and releases the lock in `finally`, so a failed upload does not block the rest. The failure branch logs through `Logs.consume(Log.d(...))`, which only wraps an ordinary debug log.

I'll create `sendLock` as a kotlinx `Semaphore(UploadConfig.MAX_PARALLEL)`, with the constant set to 3 on UploadConfig. That way both upload paths share one readable limit instead of each building its own. I'm keeping the structure of the jobs: acquire in the job, release in `finally`, and `joinAll` over the collected jobs. The only thing that changes in the locking is where the permit count comes from, and the permits are still released the same way. The log line becomes a direct `Log.d`, so the `logging.Logs` import goes away, and with the new semaphore the `jp.i_2` import goes too. I also write the request lambda's argument as an explicit `_`, which shows that the body ignores it. I probably still need to check `UserApiHolder.request`'s signature to confirm this compiles as intended.

A test should upload more files than the limit and check that no more than three requests are in flight at once. It should also check that a failing upload still frees its permit, so every job finishes. Every file must still appear in the result map, with an empty address when its upload failed.